The military profile tab no longer builds against the current profile model, description entity, level info, avatar view, progress bar and controller callback group. Their fields and accessors have been renamed, and the tab still calls the old names. The tab must compile again and fill the same views from the same data: honor, ranking, victories and defeats, pillages, the "better than" line, avatar, description, level progress and the footer buttons. The "better than" figure should be formatted like the other counts. Nothing the player sees should change apart from that consistency.

The tab's bind code pulls everything from `model` and its description entity. It reads the user status, the ranking and rank word, defense and offense victories and defeats, soldiers killed and lost, pillages and the better-than count. For the footer it asks whether the player can invite and whether there is a palace. It also sets the avatar mask insets through padding fields, loads the avatar through `setImageUrl`, and drives the level bar with `setLevelProgress(getProgress(), getMaxProgress())`. At setup it registers itself on the controller as `militaryView`. All of these names are now stale because the classes behind them were reworked.

I am treating this as a mapping job, not a redesign. Each old accessor has a clear counterpart. `getUserStatus` becomes `getStatus` and `getMilitaryRanking` becomes `getRanking`. `getRankWord` maps to `getMilitaryRank`, and the four Defense/Offense getters map to their Defensive/Offensive equivalents. `getPillages` becomes `getPillagedPopulation`. The boolean queries become `isCanInvite` and `isHasPalace`. On the description entity, `isBanned`, `getAvatarUrl` and `getText` become `isAvatarBanned`, `getImageUrl` and `getDescription`. `canReportAvatar` and `canReportDescription` keep their names. The mask insets become `maskLeft`, `maskTop`, `maskRight` and `maskBottom`. The avatar loads through `loadUrl` with the same -1, -1 size arguments. The progress bar takes `updateProgress(getExperience(), getExperienceToNextLevel())`, while `setLevel(getLevel())` stays as it is. The controller field is now `updateListener`. I considered keeping thin deprecated aliases on the model classes so the tab could stay untouched. Other screens are moving to the new names anyway, and it looks like accessor usage is being aligned across the project, so aliases would only keep two vocabularies alive.

There is one deliberate behavioral tweak. The better-than number is passed through `NumberUtils.formatNumber`, while the other counts on the tab, apart from pillages, use `formatObject`. I am switching it to `formatObject` so that it shares one grouping style with the other formatted counts on the screen. `betterThan` is an int, so I need to confirm that `formatObject` handles the boxed value the same way it handles the `Integer.valueOf` calls nearby.

The control flow around these calls has to stay exactly as it is. Status 0 hides the label, 1 to 9 set text, and any other value leaves the label untouched. The better-than line still needs `hasBetterThan`, at least 1000 points and a non-zero value. The description area for other players still depends on trimmed non-blank text. The own profile always shows the description. The footer keeps its order: palace, message, map, invite, report. `hasAvatar` still checks for "default_avatar" in the URL, and `hasDescription` still treats any non-empty string as present. I am changing none of these conditions. I also need to make sure the renamed `getDescription()` on the entity does not get confused with `model.getDescription()`, which returns the entity. The chained `model.getDescription().getDescription()` reads awkwardly, but it is correct.

Beyond this file, the cast `((MiscCallbackGroup) controller).updateListener` only works if that field still accepts this tab's type. I need to check which interface `updateListener` declares and whether the tab implements it. Other tabs that set `militaryView` probably need the same update. `MaskImage` and `PlayerLevelProgressBar` callers elsewhere should also be searched for the old field and method names.

A test should bind a model with distinct values in every field and assert that each TextView shows the matching formatted value. That guards against crossed defensive and offensive getters, which are easy to swap. It should also assert that the better-than string matches `formatObject` output. Further checks: the mask insets equal the paddings, the progress bar receives experience and experience-to-next-level, and the controller's `updateListener` is the tab. Finally, it should cover the invite and palace buttons appearing only when their flags are true.